The nurseblog cover adapter always reports two items when it is in limited mode, even if there are fewer than two blogs, and calling setNewData with null leaves it with no list at all. It should show at most two covers and cope with empty or missing data.

Right now getItemCount returns a fixed 2 whenever limited is true, whatever the size of nurseblogs. With zero or one blog, the RecyclerView will ask to bind positions that don't exist, and the bind will probably read past the end of the list and crash. On top of that, setNewData stores the incoming list directly. A null from the server or a caller leaves nurseblogs null, so getItemCount would throw whenever limited is false.

I'll cap the limited count with Math.min(2, nurseblogs.size()) and swap a null argument for an empty ArrayList. That way getItemCount never has to check for null. I'm keeping the guard in setNewData rather than sprinkling null checks through getItemCount. The doc comment also needs rewording, since the count is now capped rather than fixed. A test should cover limited mode with 0, 1, 2 and 5 blogs, which should give 0, 1, 2 and 2. It should also check the unlimited size, and that setNewData(null) yields a count of 0.